The export-and-download flow in DocumentPresenter is broken. The chain calls `fetchService.requestExport(null)`, which is not how the fetch use case is invoked elsewhere. The `uploadFile` helper also returns a raw ObservableSource. The flow should compile cleanly and carry a typed File result through to the subscriber.

Today the upload chain runs `submitService.execute(list)`, then `andThen(fetchService.requestExport(null))`, then maps the result with `resultMapper::map` and flatMaps into `uploadFile(path, step)`. The other use cases in this chain are invoked through `execute`, and UploadPresenter has the same chain, so I'm switching to `fetchService.execute(null)` in both places. That keeps both presenters on the same use-case entry point. I'm not adding a `requestExport` alias, which would leave two names for one operation.

`uploadFile` returns a raw `ObservableSource`, so the flatMap emits untyped values and whatever consumes the File downstream works without type checks. `fileService.execute` is given an `ExportRequest(path, url)`, and its result is the downloaded file. Typing the helper as `ObservableSource<File>` makes the chain carry File. The same signature goes into UploadPresenter's copy. A test should confirm that a submit followed by export emits the downloaded File to the success path, and that the progress shown at the start is hidden on both the success and the error path.